The course download test stops once it has checked that tapping "download course" starts the download screen with the right extras. It never drives that screen itself. The test should go on to use the screen: wait for the downloaded lessons to load, then delete one in edit mode. This covers the path by which users free up storage.

Right now the test catches the started intent through shadowOf(l5).getNextStartedActivity(). It asserts the component is CourseDownloadActivity, that productId is -1 and that courseId is 101. Nothing launches the activity, so its list, edit mode and delete flow go untested. I will switch to openNext(l5, CourseDownloadActivity.class) so I get a live activity. The productId check stays, now read through more.getIntent(). Loading is asynchronous, so I will waitUntil the lesson text "化解冲突" shows in the decor view before I interact with anything.

Next I tap "编辑" and select the row for "倾听的力量". The delete button should then read "删除 (1)". I press delete and then tv_confirm, and wait until the list is empty. Last, I check that first's getDownloadPath file no longer exists on disk. That proves the deletion reaches the file system and is not only a UI change. The views I use (root, list, l5's tv_delete) probably need checking, to be sure they point at the new activity's hierarchy and not the old one.